The Business Service display-option handler no longer lines up with the renamed owner and diagram-element APIs. Its shape-type check, the getter and setter for the element's display option, and the menu-item factory are all still called by their old names. The handler should build again and keep its current behaviour. That means the same guarded writes, the same two menu entries ("Show as Box" as 2, "Show as Symbol" as 3) and the same action ids, matching its sibling handlers.

Today `applyOption` checks `isShapeTypeEnabled("AlvoTorBusinessService")`. Only when that passes does it write the value to the element through `setBusinessServiceDisplayOption` and to the controller through `applyBusinessServiceDisplayOption`. `getOptionValue` reads it back with `getBusinessServiceDisplayOption`. `addOptionMenuItems` builds two entries through `createDisplayOptionItem`. The Product, Location, Business Role, Business Object and Business Actor handlers follow the same pattern and are being moved to the new names at the same time. So I'm not keeping old-name aliases on the element or owner just for this class. I'm switching it to `hasShapeType`, `setShowBusinessServiceOption`/`getShowBusinessServiceOption` and `createOptionMenuItem`, the same way as its siblings.

Nothing else in the logic moves. The controller call keeps its name, the values stay 2 and 3, and the action ids "BusinessServiceDisplayOptionShowAsBox" and "BusinessServiceDisplayOptionShowAsSymbol" stay as they are. Both writes stay inside the one guard, so the comment about the element and controller staying in step remains true. I still need to check that `hasShapeType` means the same as the old "enabled" check, since the comment talks about a disabled shape type. A test should pin down that an absent shape type leaves both the element and the controller untouched. It should also check that a present one sets both, that `getOptionValue` returns what was stored, and that the menu gets exactly two items with values 2 and 3 and those ids.